When MainActivity is recreated, for example after a rotation or process restore, a launch intent that came from a notification sends the user to the notification's target screen a second time. Also, the evaluation menu entry can stay visible after the "EnableEvaluation" setting is turned off. Routing should happen only once per notification tap, and the menu entry should follow the current setting.

In onCreate, if the intent has EXTRA_NOTIFICATION_ITEM, a separate thread runs handleOpenNotificationItem and starts the target screen. The intent stays on the activity across recreation, so every recreate sees the extra again and routes again. The fix is to route only when savedInstanceState is null, since that is a fresh launch and not a restore. I prefer this to removing the extra from the intent, because that would have to be done at a safe moment given the background thread, and the saved-state check is simpler. One edge case needs a look. A new notification delivered to an existing instance probably arrives through onNewIntent, and this check does not cover that path.

For the menu, the code only calls setVisible(true) on R.id.nav_eval when DBUtils.getBoolEnvironment("EnableEvaluation", false) is true. Nothing ever hides it, so if the XML default or an earlier pass made it visible, it stays that way. I'll set visibility explicitly in the else branch too. Tests should check that a recreate with a saved bundle does not route a second time, and that switching the flag off hides nav_eval.